Several names in the menu code do not match what they hold, which makes the code hard to follow. The static that holds how much health a health kit restores is named like a generic default setting. The icon helper takes a "kind" that is really a platform index. Rename these and similar misleading identifiers across the menu screens so each name says what it is. Behaviour must not change.

In MainMenuScreen, createItemIcon takes an int kind and maps 0 and 1 to sprite indices 0 and 1. Every other value, or a null parent, returns null. That index is a platform, so the method becomes createPlatformIcon and the parameter becomes platform, with the same mapping. Its comment still says "kinds", and I probably want to fix that wording too. The health-kit card builds its text from PlayerProfile.defaultSetting. That field defaults to 50, and ShopDataLoader overwrites it with table.kitHeal whenever the value is greater than 0. Calling it defaultSetting hides its meaning, so I rename it to healthKitHeal. The card, the loader and the assertion in ShopTablesTest, which expects 30, all move to the new name.

A pure rename keeps things predictable, so I won't restructure anything, for example by turning the heal amount into a getter. The same clean-up applies in LobbyScreen and ProfilePopup: sidePanel, act, isIdleTimeout, popup and similar names become tabHighlight, bagButtons, readyButton, inventoryScroll and so on. I still need to search the whole project for callers of createItemIcon and readers of defaultSetting, because any I miss will break the build. For tests, the existing shop-table assertion under the new name is enough to confirm the loader still sets the heal value. A quick check that createPlatformIcon still returns null for platforms other than 0 and 1 would also help.